Tapping an emoji in the native emoji app's catalogue page is supposed to open the sticker editor with that emoji on the canvas. Today the editor opens but nothing is placed on it. Users pick an emoji and land on an empty editor. The tapped emoji should appear in the editor, and a test should guard this flow.

In StickerFragment, a tap builds an intent with the action "image_from_bitmap". It puts the exported bitmap into the intent as a Base64 string, along with the app name, and starts SActivity. SActivity, though, probably takes an image_from_bitmap sticker from FirebaseUtil.currentBitmap, not from the extra. That field is never set on this path, so the editor has nothing to draw. One fix is to make SActivity decode the "bitmap" extra. Other callers probably already rely on currentBitmap, though, so the smaller and more consistent fix is for the fragment to set FirebaseUtil.getInstance().currentBitmap to mExportedBitmap just before it starts the activity. I'll keep the extra in place and add a comment that explains the dependency.

The test in CatalogueTest registers a native_emoji app and opens the catalogue. It expects three grid items and clicks the third. It waits until the sticker page's sticker_list has children, then clicks my_textview on the first child. It asserts that the next started intent has the action "image_from_bitmap". It then builds SActivity from that intent and asserts that the container holds a CustomD view. That last check pins down the actual outcome the user sees, rather than only the intent being fired.